The URL builder in VolleyManager calls Intrinsics.checkNotNullExpressionValue on a StringBuilder that can never be null, and the message strings refer to a variable that doesn't exist. Drop these pointless checks so the query-building loop is plain Java and easier to read.

When the params map is non-empty, the code appends "?" to a StringBuilder built from the url. Each entry then adds key, "=", the Uri-encoded value and "&". After the "?" append, and again inside each loop pass, it runs Intrinsics.checkNotNullExpressionValue on urlBuilder. The variable comes from `new StringBuilder(url)` and is only ever appended to, so it cannot be null and the check never fires. The message texts name "intactUrl" and "it.key", which don't match anything here, so a reader is only misled by them. Other files with the same kind of check, such as FileUtils, WallpaperUtils and BitmapUtils, are being cleaned up the same way.

I'll delete just those two calls. The appends, the encoding and the later '&' trimming stay as they are. Intrinsics may still be used elsewhere in the file, so I'll check that before dropping its import. A test should pin the resulting URL for a map with several entries, including a value that needs encoding, so we know the output didn't change.